The second camera screen does not build. Helper code that lives outside the activity, such as the delayed fade of the effect view and the capture save callback, cannot reach the activity's view container, view model or capture mode. The VIP prompt on the quality toggle also fails to compile. The screen needs to build and behave as before.

Right now `CameraActivity2` keeps `cameraContainer`, `model` and `mode` private. The coroutine helper `fadeEffectAfterDelay` and `Capture2SaveCallback` both take the activity as a parameter. They refer to `activity.container_2`, which does not resolve, and to `activity.model`, which is private. I want to keep the view container as the single way to get at these views, so the helpers should go through `cameraContainer` rather than some second alias. Making the three members `internal` keeps them inside the module and lets the helpers read them. `mode` is probably read by one of the other helper files, so it needs the same visibility. In those helpers, `setRotate` needs a float, so the result of `readPictureDegree` has to be converted there. That suggests it returns an integer, which I should confirm.

The `HintDialog10` call uses a named argument, `onConfirmClickListener`, that probably does not match the dialog's parameter. Its confirm parameter seems to be `sure`, so I name that one instead. The VIP check stays as it is: a non-VIP user who turns quality on still gets the prompt. There is little logic to test here. A build check covers most of it, plus a capture run that confirms the crop view shows the rotated bitmap and the border points.